When PDF linearization is on, the configured temporary directory (session.config.TMPDIR) seems to be ignored. The linearization buffer goes to the default location or into memory instead of the directory the user set. The configured TMPDIR should be honoured for linearized output so that large documents buffer where the administrator intends.

In H4PDF.document(Attributes), the document is set up with a run of setters. setLinearize(LINEARIZE) is called early. setTMPDIR(session.config.TMPDIR) comes much later, after the tagged-PDF and conformance settings. Going by the intent here, the doc decides between a temporary file and memory at the moment linearization is switched on, and it uses whatever TMPDIR it has at that moment. So with the current order that decision is made before our directory is known, and the later setTMPDIR probably has no effect on it.

The simplest fix is to move setTMPDIR so it runs before setLinearize, with a comment explaining why the order matters so nobody moves it back. I could instead make the doc re-check TMPDIR lazily, but that code lives elsewhere and reordering is enough. Nothing between the old and new positions appears to depend on TMPDIR. I still need to check that the doc's setLinearize really reads TMPDIR when it is called. A test should enable LINEARIZE with a custom TMPDIR and check that the temp file is created in that directory.